Tests that save or delete a jigsaw board sometimes leave the shared module list or a module's content list still loading when they finish. The answer to that reload is lost with the test's looper, so later tests see a list stuck in loading and fail in ways that depend on test order. Each test should end only after those lists have their answers.

PictureFromServerTest already waits at its end for the board save on leaving, then calls JigsawScreens.awaitEarlierSaves and idles the main looper. A save or delete also makes the shared lists load again: the module list resource and the loaders in AppContainer.moduleContentCaches. If the answer to that reload is still on its way when the test ends, it goes to that test's looper and is lost. The static list then stays loading for the next tests. Waiting on the save does not cover this, because the reload comes after it.

I am putting the wait in a shared helper in JigsawScreens, since JigsawDragTest has the same problem and calls it from its @After before it resets options. Here I add an @After that calls it. It has to run in @After so it covers every test, not just the one that leaves the screen. The helper must check isInitialized on the lazy module list before reading it, so that it does not create the list. It should treat a null value as not loading. What to pin down is that a test run right after a save or delete sees the lists answered, not still loading.